The gambling exam view model no longer matches the shared coroutine and event-flow helpers it calls. It should use their current parameter names and behave exactly as before. The "sending" flag must clear after both success and failure, and dialog events must keep at most one pending item, dropping the oldest.

Today `dialogEventsFlow` is built with `createMutableEventFlow(viewModelScope, extraBufferCapacity = 1, DROP_OLDEST)`. `sendAnswers` sets `isSendingStateFlow` to true before `launchSafe` and resets it in an `onComplete` block. Both calls use named arguments, so they break once the helpers use different names. The new lock-screen view models already pass `onFinish` to `launchSafe`, and that is the name to follow. Keeping the old names as deprecated aliases is the other option. I would rather not split the API across callers, so I rename the call sites and update the comment that mentions `onComplete`.

The real risk is in meaning, not in names. I still need to check that `bufferSize` maps to the extra buffer and not to replay. If it became replay, a later collector could see a stale dialog again. I also need to confirm that `onFinish` runs on failure, and probably on cancellation too, as `onComplete` did. Tests should cover two things. After a failing send, `isSendingStateFlow` must return to false. When two dialog events are emitted with no collector, only the newest should be delivered.